Once the game goes to the background, its pictures are released. When the player comes back, the UFO, sun, alien, balloons and star buttons stay blank until the next question arrives, or longer. Returning should bring every released picture back straight away.

Today onStop clears ivUfo, the balloon images and the option button backgrounds, and probably other images such as the sun and alien. Its comment says only showQuestion sets the star backgrounds again, and nothing restores the other images. So a player who returns mid-game sees an empty screen until the flow happens to redraw it. I'll restore them in onRestart, not onStart. onStart also runs on first creation, when the layout already supplies the images, while onRestart runs only after a stop. The UFO depends on the level, so I need a per-level table of UFO drawables. The trophy depends on score. Stars should come back yellow only while a question waits, meaning answerLocked is false. Right after an answer they should stay as they are.

The existing test, stopReleasesImagesAndNextQuestionSetsStarsAgain, only checks stars after the next question. I'll rename it and make it assert ufo_01 at level 1, plus sun_happy, alien_happy_1 and balloon right after the restart. Then, once a question is waiting, another stop, restart and resume cycle must leave star(1) yellow.